Request codes are passed around as bare integers: 1021 fetches a policy case, 1022 favorites it, 1023 votes on it, and the same kind of magic number appears in the other detail activities and in the dispatcher that routes requests to parsers. Nobody reading the activity can tell what ThreadMode(1023) does without cross-referencing DataManager. A typo in a number still compiles and quietly sends the wrong request. Request types should be referred to by meaningful names, shared by the activities and the dispatcher, with no change in behavior.

Today this policy-case activity drives everything through ThreadMode with integer literals. onStart and the loading-panel retry call ThreadMode(1021) to fetch the case. The favorite button calls 1022. Both vote buttons set vote to 1 or -1 and call 1023. The same literals come up again in the async task. In onPostExecute, on SUCCESS, a 1022 result shows "收藏成功" and refetches with 1021. A 1023 result toasts "赞成功" or "踩成功" depending on vote and refetches. Anything else casts the token to PolicCaseBean. On failure, a 1023 request with ALREADY_VOTED or REPEATED_VOTE shows the shared "您已赞或踩" message. In doInBackground, 1022 adds favorite=1 and 1023 adds the vote parameter before DataManager.getData(requestType, ...) runs.

The problem is readability and coupling, not a bug. The meaning of each number lives only in DataManager's long if/else chain. Activities and the dispatcher have to agree on the values by convention alone. PeopleInformationMessageActivity uses 1025/1026/1027 in the same pattern, and CommunityMessageActivity uses 1012, 1015, 1017 and 1019. So the fix belongs in one shared place that every caller can import.

The project already has ResultTypeCode in org.velverio for response codes, and this file imports and compares against it. A sibling class of named int constants, RequestType, matches that existing style. It also keeps the int-based signatures of ThreadMode and DataManager.getData untouched.

An enum would be stricter, but it would mean changing those signatures, the == comparisons and every call site's types. I'm deferring that. Here I replace each literal with RequestType.GETPOLICYCASE, FAVORITEPOLICYCASE or VOTEPOLICYCASE and add the import. Control flow, the params put into the map and the toast strings stay identical.

Edge cases are all about value fidelity. Each constant must equal the number it replaces, or the dispatcher will route to the wrong parser. For example, GETPOLICYCASE has to equal 1021 and must not collide with GETINFORMATION's 1025. Because DataManager switches on the same constants, a wrong value could slip by in the activity alone yet still break routing.

I also need to catch every occurrence in this file. That covers onStart, the retry listener, the favorite and both vote listeners, the success branches, the repeated-vote failure check and both parameter checks in doInBackground. A missed literal would still work but would leave the job half done.

Outside this activity, RequestType needs to exist with every code DataManager dispatches on. The other activities and DataManager switch over in the same pass, and any remaining caller still using raw numbers probably needs a look.

A useful test pins the constant values to the old integers, at least for the codes used here. It should also check that a favorite or vote request still triggers the follow-up GETPOLICYCASE fetch and that the vote parameter is sent only for VOTEPOLICYCASE.